Monsters sometimes take zero damage from a hit. The floor only applies when the computed damage is negative, so exactly zero slips through. Likewise, a protected monster whose life lands exactly on zero is not held at 1. Separately, monsters without active4 ignore the first damage path entirely. Every landed hit should deal at least 1, protected monsters should never reach zero life, and those monsters should take damage.

Right now Monster computes damage as base plus a small random spread, and clamps it to 1 only when it is below zero. When attack minus half defense works out to zero, damage stays 0. That happens in both the early damage path and the later rawDamage path. The protection rule is similar: under warningShown, or active4 with a groupId other than -1 and no GameView.flagAj, life is reset to 1 only when negative, so a monster left at exactly 0 is not held at 1. I'm switching all three comparisons to <= 0 so zero is treated like a negative result. The early path also returns when active4 is false, which drops hits on those monsters. I'm removing that guard and keeping the removed and spawning checks.

Tests should cover three cases. A hit whose base works out to 0 must deal 1. A protected monster taken to exactly 0 must end at 1. A monster with active4 false must take damage through the first path. Changing the comparisons is simpler than adding a separate clamp step. It also keeps the critical multiplier applying after the floor, as it does now.